When sending a letter that has photos attached, a refused upload (for example, a file over the backend's size limit) shows the INVALID_DATA dialog, but the user doesn't get the form back. The message field and the rest of the form should reappear and the loading screen should be hidden, so the user can fix the letter and retry.

The existing test covers the plain submit path: with a small max file size, clicking buttonSubmit produces an INVALID_DATA dialog. The send-with-photos path starts from textButton1 and is asynchronous, which is why the new test has to waitFor the dialog. Once the dialog appears, the activity probably leaves the loading screen up, with txtMessage hidden. The likely cause is that the error branch shows the dialog without restoring the views that were swapped when sending began. The fix belongs in that error handler in SendLetterActivity and still needs a look. The same handling seems to be needed elsewhere: the signup tests now check that the form returns after card_error and USED_EMAIL, so there is probably one shared error path worth fixing rather than a patch per screen.

The test uses letterWithPhoto("Dear Bob") with setMaxFileBytes(10) and clicks textButton1. It waits until dialogTitle() is INVALID_DATA, then asserts that txtMessage is VISIBLE and loadingScreen is INVISIBLE. It should check INVISIBLE rather than GONE, since that is the state the other tests expect.